Two classes named y7 exist: one here that restarts the "my credits" list, and a shared restart-block class elsewhere for other kinds. The clash breaks the build. The credits section must still recompose with the same list and the same answer and withdraw actions.

The local y7 implements p42. Its invoke calls WorkUiKt.renderMyCredits with the stored creditos, onRespond and onWithdraw, and passes changed or 1. It takes a kind byte that it never reads, so it looks like one branch of the shared y7, which already switches on kind (0 for SuspiciousActivityCard, 4 for showBannerButton). I will remove the local class and give the shared one a kind 19 branch.

The constructor order (kind, flags, first, second, third) matches how callers already build the local y7, so they need no change. The one problem is that the shared class types second as c42, while the credits callback is a p42. I will widen second to Object and cast it in each branch: c42 for kinds 0 and 4, p42 for kind 19. For kind 19 I will pass flags | 1 straight through, as the local class did, without Fn.updateChangedFlags. Unknown kinds still throw. A test should show that recomposing the credits block calls renderMyCredits with the same list and actions, and that kinds 0 and 4 behave as before.